The channel and poster cards in this file don't compile. Their calls to the art placeholder, the focus-highlight modifier and Compose's `infiniteRepeatable` use argument names that those APIs don't declare. The home screen should build again, with the same look and behaviour as intended: placeholder corners and labels, focus zoom, and the pulsing live dot.

`ChannelCard`, `PosterCard` and `LiveDot` call their APIs with argument names that don't exist. `ArtPlaceholder` now declares `seed`, `modifier`, `cornerRadius`, `label`, `showLabel` and `glassOverlayAlpha`. The calls here still pass `shape`, `watermarkText` and `watermarkAlpha`. The focus modifier is called with `focusedScale`, while the other callers being updated use `focusScale`. Compose's `infiniteRepeatable` takes its spec as `animation`, not `animationSpec`. I'm renaming each argument to the declared name and keeping every value as it is: 10.dp shape, 1.055f scale, 8.dp and 12.dp corners, 0.16f alpha, and `tween(900)`. Adding wrapper overloads that accept the old names would only keep three vocabularies alive, so I'm not doing that.

In `ChannelCard` there is a bare `false` after named arguments. Kotlin accepts that only if it lands in the matching position. After the rename it sits fifth, which is `showLabel`, so the channel logo placeholder hides its text. `PosterCard` passes no `showLabel`, so the default applies and the movie title is drawn centred. That is probably what's wanted for posters.

Other call sites using the old names, such as detail screens, probably need the same pass. A build is the main check. A UI test could confirm that the poster placeholder shows its title and the channel placeholder doesn't.